In the channel jobs tests, each caller has to remember to clear the recorded SDK calls before logging in, or the following assertion on those calls sees leftovers from earlier steps. The login helper should always start from an empty call record, so tests stay correct and short.

Right now, two spots in the test class call ShadowSdk.calls.clear() before login(...). One is after server.stop() and before logging in as "bob", followed by an assertion that the calls equal just "resetLogin". The other is before launch() and login("alice"). Every test that checks ShadowSdk.calls after a login depends on that clear having happened. A new test that forgets it would fail in a confusing way, or pass by chance. The login helper is the common point, so it is the natural place to reset the record.

I'll move the clear to the start of login, before poem.accountLogin(), and drop the separate calls from the callers. I'll also update the helper's doc comment to say it waits for the game's answer. One thing to check: in the second case, launch() runs before login, so any SDK calls launch records now get wiped before the assertions. That is fine only if no later assertion expects them. Other callers of login probably also need a look, to confirm none relies on calls recorded before login. The bob case should still record exactly "resetLogin".